WarningDialog does not compile against the current OneUiAlertDialogWithTitleAndButtons. The dialog expects resource IDs for its left and right button labels, but WarningDialog passes already-resolved strings. The dialog needs to build again and show the same warning-dialog button labels as before.

WarningDialog resolves the title and body with stringResource and hands those strings to headerText and bodyText. It does the same for the two button labels, wrapping ResourceIds.warningDialogRightButton and warningDialogLeftButton in stringResource. The parameters are called rightButtonTextId and leftButtonTextId, though, and the dialog probably looks the ID up itself. A String there is the wrong type. The fix is to pass the ResourceIds values straight through and leave the stringResource calls on the header and body as they are. I could add a string-taking overload to the shared dialog instead, but that widens its API for one caller. CancelTermPopup has the same mismatch, so I fix it the same way.

The button callbacks, visible and the empty dismissHandler stay unchanged. What still needs a look is whether the dialog resolves the IDs with the current locale and formatting. A preview or UI test should check that both buttons still show the expected warning-dialog text and that each one triggers its own click callback.